In the settings views, the local variable holding the layout padding is named `paddingInDP`, yet `getDimension` returns pixels. The misleading name invites someone to convert it again or treat it as density-independent. Rename it so it states its real unit, with no change in behaviour.

In `LegalView`, the constructor reads `R.dimen.settings_layout_padding` through `getResources().getDimension(...)`, casts the result to int, and passes it to `setPadding` on all four sides. `getDimension` already returns pixels for the current display, and `setPadding` expects pixels, so the code is correct. Only the name `paddingInDP` is wrong. A later reader could reasonably multiply it by density a second time. The fix is to rename the variable to `paddingInPx` and change nothing else.

I could instead switch to `getDimensionPixelSize`, which rounds rather than truncating. That would be a small behaviour change, though, and this task is just a rename. `LicencesView` and `AnalyticsSettingsView` use the same pattern, so I rename the variable there too to keep the three views consistent. `AnalyticsSettingsView` still halves the value for its bottom padding. No test needs to pin anything down, since the computed padding stays identical.